The network wiring is hard to read and check: Gson setup, the OkHttp client and the API-key query parameter all go through calls like a(), A() and b() whose meaning is unclear. I want it expressed in plain, recognisable Gson, OkHttp and Retrofit calls, so it is clear what the module configures.

Today provideGson calls an unclear a() on GsonBuilder. provideOkHttpClient chains A().a(apiHeaders).a() on config.getHttpClient(), and its own comment says the client is derived from Config's and apiHeaders is passed to a(). provideRetrofit reads config.getBaseUrl(). In ScraperApiKeyQueryInterceptor, the api_key name and value go to an unclear b() on the URL builder. The intent I read from context is this: Gson honours only @Expose fields; the client is derived from Config's client with apiHeaders added as an interceptor; the query parameter is appended. So I use excludeFieldsWithoutExposeAnnotation(), newBuilder().addInterceptor(apiHeaders).build(), and addEncodedQueryParameter. I keep deriving from the client Config holds, rather than building a new client, so its existing settings carry over.

The Config accessors become getOkHttpClient() and getApiBaseUrl(). Config and every other caller need a look so the names line up. ApiHeaders has to be an OkHttp Interceptor for addInterceptor to accept it; the interceptor calling chain.proceed suggests so, but I should confirm. With the encoded variant, apiKey is not escaped, so a key containing reserved characters needs checking.

Tests should pin down four things. Serialisation drops fields without @Expose. The built client's interceptors include apiHeaders. Retrofit's baseUrl matches config.getApiBaseUrl(). An outgoing request carries api_key with the expected value and keeps its method, headers and body.